The helper APIs that the setup-complete activity relies on have inconsistent, awkward names. There is ConfigUtils.isFacebookEnable and ConfigUtils.isTutorialEnable, and dialogs are created through ElvavoDialogFactory.getDialogFactory().createAlertDialogOnlyOkButton(...). The rest of the app is moving to clearer, uniformly named utility calls. This activity should call the renamed config and dialog helpers with no change in behavior, so the code stays consistent and keeps compiling once the old names go away.

Today the activity checks ConfigUtils.isFacebookEnable() twice. The first check decides whether FacebookHelper.initialize runs. The second, made after finish()-related setup, decides whether launchNext() is called directly. launchNext() branches on ConfigUtils.isTutorialEnable() to choose LaunchIntroForUserActivity and set the newUser extra. The Facebook error path builds an OK-only dialog through the factory singleton, getDialogFactory().createAlertDialogOnlyOkButton, using R.string.ERROR and R.string.ERROR_14. The same helpers are being renamed across the codebase, as the fragments that touch tabs, dialogs and config show. So this file has to follow: isFacebookEnabled, hasTutorialPages, and the static ElvavoDialogFactory.createOkDialogBuilder.

The work here is a straight rename at each call site, keeping the arguments and control flow identical. I'm not touching the launch logic or the receiver lifecycle. Two things still need a look in the helpers' new implementations. hasTutorialPages should mean the same thing as the old isTutorialEnable, because the name hints that it may test for page content rather than a flag. If it does, the tutorial branch could fire differently. createOkDialogBuilder should still return an AlertDialog.Builder and may still return null, so the existing null check and its log line stay meaningful. A test should pin down three things. With Facebook disabled, launchNext runs immediately. The tutorial branch still sets newUser only on the intro intent. The error path still produces a dialog titled ERROR with ERROR_14.